The library fragments use misleading parameter names and redundant casts. For example, LoanStateFragment's constructor calls its list type "libraryTypes", and selection toggling casts rows to LibraryBookDetail just to read the loan key. I want clearer names and no needless casts, with behaviour unchanged, so the code is easier to follow.

LoanStateFragment's constructor takes a parameter named libraryTypes. It stores it in listType and puts it in the arguments Bundle under "listType". The name suggests something else, so I'll call the parameter listType. I'll also name the setTitle parameter "title", since the current "string" says nothing. The same renaming applies elsewhere: ReserveFragment's setTitle, MyLibraryTabFragment's f/s/loanType parameters, and FavoriteBookFragment's joinSelected argument, which is really a separator.

In the click handler, each toggle casts the item to LibraryBookDetail before calling getLoanKey. The loan key is probably available on the base type LibBase, so the cast adds noise without adding safety. I need to confirm that LibBase declares getLoanKey. I also need to confirm that the item's static type exposes it, or this won't compile. LoanListFragment has the same cast, so it changes too.

One edge case matters. The cast used to throw if a non-detail row ever reached the handler; without it, the call simply resolves on LibBase. A test should check three things. Selecting a row adds its loan key to selectedIds. Deselecting it removes one occurrence. The constructor still puts the given value under "listType" in the arguments.